On small phones, the bottom sheet for filling in RFI details opens at its partly collapsed height. The Draft and Next buttons sit below the visible edge, so users must drag the sheet up before they can save or continue. The sheet should open fully expanded.

FillRFIDetailsBottomSheet extends a BottomSheetDialogFragment through its Hilt base. In the view setup it calls initUi, initObservers and initRFIDetails(rfiId), then registers a back-press callback. It never sets a sheet state, so the dialog's BottomSheetBehavior uses its default collapsed peek height. On a short screen that peek height cuts off the Draft and Next buttons at the bottom of the layout.

The smallest fix is to cast dialog to BottomSheetDialog and set its behavior's state to STATE_EXPANDED right after initRFIDetails, with a short comment giving the reason. That needs imports for BottomSheetBehavior and BottomSheetDialog. I'm choosing this over raising the peek height or skipping the collapsed state, because I only want the initial open to change and leave dragging alone. The cast assumes the fragment's dialog is a BottomSheetDialog, which is probably true unless onCreateDialog is overridden somewhere; I should confirm that. A test should open the sheet on a small display and check that the behavior state is expanded and that both buttons are visible.